The ticketing repository needs to log the outcome of its order and invoice requests through the card SDK's TicketingLogger. Today no shared utility does this. Failures should be logged at error level with their details, and successes should be logged as info without their payload, so the log stays consistent and small.

LoggerUtil already has a save path that sets an event's level and passes the event to the SdkLogger. That path does not work with the TicketingLogger that DefaultTicketingRepository is built with. The repository currently imports a TicketingEvents from an events package. I am pointing that import at LoggerUtil under the same alias, so the call sites probably keep their shape. The repository's event construction also moves from addProperty to addData, which matches what ISLoggerEvent offers here.

The new logResult is a suspend function on LoggerUtil's companion, likely because the TicketingLogger save calls suspend. For a Result.Error it sets the level to "ERROR", adds the error body under "results", and calls saveEvent. The body can be null, so it falls back to an empty string. Any other result goes to saveInfo with no result data added.

A test should check two things: an error result reaches saveEvent at ERROR level with its body (or an empty string); a success reaches saveInfo with no "results" entry.